The loading screen's world ranking labels are rewritten from a background thread while the engine may be drawing them. This risks corrupted or crashing text rendering. Separately, two quick taps on Play can both get through before the start flag is set, so the exit is posted twice. The labels should change only when they are not being drawn, and a second tap should do nothing.

The ranking data is fetched on a plain new Thread so the network call does not block loading. That thread calls setText on rank1, rank2 and rank3 directly, even though the engine may be drawing those texts at the same moment. I'll wrap the three setText calls in a Runnable passed to mEngine.runOnUpdateThread. Then the text changes between frames, on the engine's own thread. I won't post them with runOnUiThread, because the Android UI thread is not the one that draws the scene. savePreferences can stay on the background thread, since it only stores the scores. The comment above the thread has to describe the new threading. The tap handler has the same kind of race. start is only set inside the runnable posted to the UI thread, so a second down can arrive before it runs. I'll set start = true immediately inside the isActionDown check, before posting. The scale change and exitHandler.post remain in the runnable.

The tests must now reflect that the labels update only when the engine ticks. Right after open(), RANK1 should still read "1) Connecting ". After a call to screen.getEngine().onUpdate(0), the online ranks should appear. Every existing case needs that tick before its assertions: the start test, the offline preference values, and the first-start 10000 default. The preferences are still saved by the background thread, not on the tick.